Every screen builds its own full server address for each request, and the hosts have drifted apart: most screens use one IP, some use another IP or a hostname. Moving servers means editing every activity. Endpoint addresses should live in one shared place so they stay consistent and are easy to change.

Right now ZiYouYueSendActivity posts the free-play send request to a literal URL ending in doubao_inteface/1059.do, and the other activities do the same with their own numbered .do endpoints. The host part is not uniform. Most use one IP, NearbyGoodActivity uses a different IP, and SelectCityActivity0114 uses a hostname. That is how they drift apart, because nothing ties them together. I could add a base-URL constant and concatenate the numeric codes at each call site. But named constants in one API class (SEND_FREE here, LOGIN, RECHARGE, GET_CITY_LIST elsewhere) read better than bare numbers and leave only one place to edit.

In this file the change is an import of com.brivanix.qmqclient.api.API and swapping the literal for API.SEND_FREE. The params and the handler stay as they are. The API class itself has to be created with every constant the activities reference. I need to confirm each value keeps the right numeric path, 1059 for SEND_FREE, and that the host the class uses is the intended one. That matters because the screens currently disagree on the host. A simple test should assert that each constant resolves to the expected path.